The chat screen's message handler calls fragment methods that no longer exist, such as displayChat, engageSpinner, handleNoFreeVoice and showUploadError. Incoming messages, the partner status indicator, voice-record prompts and photo-upload errors should once again reach the fragment's current methods, and the chat code should compile.

Today ChatMessageHandler switches on msg.what and calls the fragment. Code 8 casts msg.obj to ChatMessage and passes it to displayChat. Codes 14 and 15 pass true and false to engageSpinner. Code 103 calls handleNoFreeVoice, and code 20 calls showUploadError. The fragment now exposes onMessageReceived2, updatePartnerStatus, checkRecordPermission and showPhotoUploadFailed instead, so each call goes to the matching current method. The arguments and the codes stay the same. The ShowMessageOnUi, ShowPhotoMessage and ShowVoiceMessage runnables also call displayChat, so they switch to onMessageReceived2 too. onMessageReceived2 is private now and has to become package-visible so this handler can call it. I still need to check that updatePartnerStatus and showPhotoUploadFailed are reachable from the handler's package.

One edge case is code 103. checkRecordPermission returns a boolean that the handler ignores, so I call it only for its side effect. Codes 0 and 1 keep their existing handling. A test should send a message with code 8 and a ChatMessage object and confirm it reaches onMessageReceived2. It should also check that codes 14 and 15 pass true and false respectively to updatePartnerStatus.